Two things in the browser's form handling go wrong. Choosing "Resubmit" on a page that came from a form submission does not repeat the request that produced it. It sends whatever the current page's form fields hold, which is usually the defaults, so the user's entries are lost. Also, picking a different search source in the results page's chooser only affects that one re-search. The next search from the start page goes back to the old source. Resubmit should repeat the original query exactly, and a chosen search source should stick. Tests should also cover POST form submission.

Today the resubmitCmd branch in BrowserScreen reloads the page with forceReload set. It passes Page.buildQuery(page.formItems, null) as the data. That rebuilds a query from the fields of the page now on screen. In FormTest the answer page is the same form.html served again, so its fields are back at defaults. The resubmit therefore sends "t=alma&…" and not what the user typed. The page probably already keeps the data it was loaded with in postData, so resubmit should pass page.postData. Rebuilding from formItems is the wrong source of truth. In the test I fill in non-ASCII values ("körte és", "Más") so the assertion also checks that the repeated query keeps the original percent-encoding byte for byte.

For search, the searchSource list handler only builds a query from searchField and searchSource and loads search:///. It never records the choice. I'll write the selected engine into Settings.searchSource, taking it from searchEngines at index getSelectedIndex() * 2 + 1. I read that as the array pairing each label with its value, which still needs a look. To test this I'm pulling the start-page search steps into a search helper. After switching to wikipedia, a fresh search for "kutya" should report "Forrás: wikipedia".

POST forms need their own check. The test server currently records only the raw URI query. It should record the request body with a "POST " prefix when the method is POST. The test then serves the form with method="post", activates the submit entry, and expects the body to include go=Mehet. Separately, I'm giving the soft-key commands alignments so their tap areas sit at the ends of the strip. MenuTest should open the menu by tapping the right edge instead of firing the command directly.